Every test that follows one screen to the next has to repeat the same long line: pass the started intent through the parcel-copy helper, then build, set up and fetch the activity. The copy is easy to skip by accident, and a test that skips it would get the very intent object instead of a phone-like copy. I want a single call that opens the started screen as a phone would deliver it.

Right now TestServer.delivered writes the started intent into a Parcel, reads a copy back, sets the screen's class loader for the extras and returns that intent. Every caller then wraps the result in Robolectric.buildActivity(screen, …).setup().get(). The agent test does this, and so do the helpers in AccountScreens, WalletScreens, VipJobsTest, GiftJobsTest and several other tests. This is a lot of repetition, and nothing forces a caller to route the intent through the copy, even though that copy is what gives a phone-like delivery.

I'll turn the helper into a generic openStarted(Class<T>, Intent) that does the copy and also builds the activity, returning T. Then the copy cannot be left out. Because the build now happens after the parcel is recycled, the intent has to be declared outside the try block. Setting the class loader can move after the finally block. Every call site swaps over. The existing screen-flow tests, this registration one included, already cover the behaviour, so they should pass unchanged.